The second registration screen, and the on-boarding fragments around it, call their LiveData holders, data binding objects, host activity and screen configurations through short, unclear member names such as `o`, `i`, `r`, `F`, `T` and `LOGIN`. These do not match the public API the code depends on. The code is hard to read and probably does not build cleanly against the libraries the project uses.

The fragment should use the ordinary, documented calls throughout. Its behaviour must not change: the same observers, the same dialogs and tags, the same navigation to login.

Right now RegistrationStep2Fragment wires itself up through calls whose names tell me nothing. In onCreateView, five observers are attached to view model holders with `i(getViewLifecycleOwner(), …)`. Several observers clear their holder after handling a value with `o(null)`. The inflated binding's view is returned via `binding.r()`, and onDestroy releases it with `binding.F()`. The three dialogs are shown on `parent.T()`, and the cancel dialog navigates with `OnBoardingScreenConfiguration.LOGIN`. From the call sites the meaning is clear enough: register a lifecycle-aware observer, set a value, get the root view, unbind, get the support fragment manager, and name the login screen. The names themselves are unclear.

The need is to make this fragment speak the real API. OnBoardingViewModel now declares its holders as `MutableLiveData` instead of the unclear `v_2` type. Once that happens, the only calls I can rely on on those getters are `observe` and `setValue`. On a data binding I have `getRoot()` and `unbind()`. On a `FragmentActivity` I have `getSupportFragmentManager()`. The neighbouring fragments, ResetPasswordFragment, WalkthroughFragment and RegistrationStep1Fragment, get the same treatment, so this file has to move with them or it stops fitting the view model it depends on.

I am not adding any indirection here, such as a small helper to "clear" a holder or a wrapper around showing dialogs. The point is to match the library calls one for one, so each call site keeps its exact semantics. For the login target I use `OnBoardingScreenConfiguration.loginScreenConfig`, the same name the other on-boarding fragments use. That keeps navigation consistent across screens, and I shouldn't invent a separate constant.

Behaviour has to stay put. The policy-number error branch still calls `super.onError` and then clears the holder, but only when the list is non-empty and its first entry has no messages. The code-sent and resend observers still show the dialog and then reset to null. Resetting to null relies on every observer guarding with `data != null`, and those guards stay as they are. `singleBooleanLiveData` is a `SingleLiveData` typed as `MutableLiveData`, so `setValue(null)` goes through whatever that subclass does. I leave that alone. `setValue` must run on the main thread. These resets happen inside observer callbacks, which already run there, so `postValue` is unnecessary. The null-activity guard before each `show` stays, and so does the `binding != null` check in onDestroy.

A few things outside this fragment still need a look. The remaining view model getters are probably also being retyped. Other callers of the old screen configuration names and of `NavigationManager` may need to be found and moved over to the new names. RegistrationStep1Fragment now uses `loadScreen` with `registrationStep2Config`. I also want to confirm that the layout's generated binding class exposes `setViewModel` as before.

For tests, I want a fragment-level test for each case. After a code-sent value, the holder ends up null and the "CodeSent2" dialog is shown on the activity's support fragment manager. An error list whose first entry has null messages clears `policyNumberLiveData`, and one with messages does not. Pressing the first button of "CancelRegistrationDialog" loads the login configuration and dismisses the dialog. With no activity attached, nothing is shown. onDestroy calls `unbind` only when a binding exists. It is also worth checking that the view returned from onCreateView is the binding's root.